Content cards in the feed have two problems. The card theme is not applied only to the inflated card as intended; it can leak into the host screen's theme. Also, when card views are recycled, a card or its link that should not respond to taps can still fire the previous item's click action. Cards should be themed in isolation, and stale taps should not trigger.

In onCreateViewHolder the parent context is wrapped in a plain ContextWrapper and setTheme(cardTheme) is called on it. ContextWrapper does not hold a theme of its own. It forwards setTheme to the base context, which is probably the activity. So instead of scoping cardTheme to the card, as the comment claims, this changes the parent's theme. ContextThemeWrapper is the type built for this: it keeps a separate theme layered over the base. Passing cardTheme to its constructor is enough. The extra setTheme call that follows becomes redundant but does no harm, and the inflater must use the wrapper so the card picks up the theme.

In binding, click listeners for the card and for the link are set up only in their conditional branches. Nothing clears them otherwise. A recycled holder therefore keeps the listener from the earlier item that was bound to it. I'll clear the listener with setOnClickListener(null) in each else branch. A test should bind a clickable item, then rebind the same holder with a non-clickable one, and check that tapping the card or link does nothing. It should also check that the activity theme stays unchanged after a card is inflated.